The component manager's lookup now takes separate argument lists for the builder's support check and for creation, and the UI component manager no longer fits that. UI components, including the cached settings manager, must still receive the owner in both, or UI lookups break.

UIComponentManager makes three lookups that pass getOwner() as a single trailing argument: the lookup by full class name, the lazily cached ISettingsManager lookup, and the fallback super.getComponent(component, ...). The base ComponentManager is probably reworked so builders get one argument list for isSupported and another for createComponent, which fits ComponentFactory.createComponents taking two Object[] arrays. A lone owner argument no longer says which list it belongs to. I could keep a one-argument overload in the base class, but that hides the split and risks varargs ambiguity with a lone Object. Instead I pass new Object[]{ getOwner() } explicitly for both lists at all three sites.

The other cached managers stay as they are. The comment says they are looked up without the owner, unlike the settings manager, and I keep that distinction. A test should check that a UI lookup gives the builder the owner in both the support and creation arguments. It should also check that the settings manager is created once and then reused.